The JSON helper has two parsing entry points, `fromJson` and `fromJson2`, that callers use interchangeably to turn a server reply into a bean. The plan-editing screen and several rule tests call `fromJson2`, and having two names for one job invites drift. Nobody can tell which one to reach for. All callers should go through the one plain `fromJson` method, and the screen should behave exactly as it does now. Success still means a reply code of "1", and the screen closes or stays open as it does today.

In the plan screen's response handler, every branch parses the reply with `JsonUtils.fromJson2`. The branches are `addFangAnHttp`, `OrderAddFangAnHttp`, the detail branch that fills `otherFeeInput`, `faPaiFangAnXiuGaiHttp` and `faPaiOrderFangAnUpdateHttp`. Each reads `getCode()` and treats "1" as success. The detail branch hides the loading dialog whatever the code, and the two update branches do the same. The add branches hide it only on success. None of that control flow needs to change. Only the parsing call does.

My aim is one name for one job. I could make `fromJson2` simply delegate to `fromJson`, but that keeps the duplicate and leaves the question of which to use. Moving every caller to `fromJson` settles it. After that, `fromJson2` can probably go, once a project-wide search shows no other callers, including ones in files I haven't touched yet.

The real risk is any behavioural difference between the two methods. Before switching, I need to read `JsonUtils` and confirm three things. `fromJson` must accept the same arguments: a String and a Class. It must return the typed bean the same way. It must handle malformed or empty replies the same way. If one returns null where the other throws or is lenient, the chained `getCode().equals("1")` calls would fail differently. That matters most in the detail branch, which dereferences `getData().getOther_fees()`. These branches already assume a non-null bean, so I am probably not adding a new failure, but that still needs a look.

The server-backed tests should switch too: `MeJobsTest`, `NearbyRulesTest`, `VipPosterRulesTest` and probably others. They already cover the important ground. Codes must come back as "0" or "1" and messages like "聚会人数已满" must come through intact. Nested data must parse through `fromJson` just as before, including lists such as `getQrcode_pic()`, nested beans such as `getYuehui_list()`, and numeric fields like `getIs_buy()`. If those assertions pass unchanged, the two methods are interchangeable for these replies.